Resetting the Background Features settings doesn't clear everything. After the reset, the success toast still appears, but the share-text action choice, the auto-backup schedule and the floating-icon toggle keep their old values. Reset should return every setting on that page to its default.

The reset handler in ActivitySettings removes a fixed set of Prefs keys, among them b21, b5 and b36, and then calls backgroundFeaturesFragment.setupViews() to redraw the page. The keys behind the newer controls on that page are not in the set: b42, b46, b48 and b49, where b49 holds the auto-backup schedule index. Because those values survive, setupViews() reads them back unchanged. The fix is to remove those four keys along with the rest. I could have the reset walk every key the fragment uses. That would be a larger refactor, and listing the keys explicitly matches how the handler already works. Which of the other three keys drives which control still needs a look.

In the test, I'll extend the existing case that changes the schedule to Monthly. After that, it clicks reset and checks three things: the toast text "All Background Features setting are reset" appears, share_text_action is back to rb_1, and the schedule reads "Schedule - Daily". It also checks that cb_floating_icon is unchecked, which confirms the view was rebuilt from defaults.